When the member's own profile (本人) is selected in the member bar, the bone density card on the health data screen stays empty, even though a bone density reading is filed under the member's own health record. The card should show the "骨密度" label, the assessed result (for example 正常) and the reading's date, as it does for other cards.

In the test setup, the member's own record is created with relation "0" and gets a real recordId. The cache then holds that id under USER_RECORD_ID, with 本人 under USER_RECORD_RELATOIN. The bone density query for the own profile should go out with recordId "0", not the stored id. The reading, though, is stored under the real own-record id. Something has to link the two. Either the screen sends a different recordId for 本人, or the bone density service (queryGuMiDuInfo) does not map "0" to the member's own record, so nothing matches and the card stays blank. I still need to check which side drops it. Probably the lookup that turns relation "0" into the own record is missing for the gumidu data, while other device types already handle it.

The test should fix three things. The outgoing queryGuMiDuInfo request carries recordId "0". Card 12 shows 骨密度 as its label. With tValue -0.5 and zValue 0.2, the card shows 正常 and the createDt "2026-12-01 10:00". I should not change how non-本人 members query, since their recordId is the real record id.